In the cluster plot image, data lines and the zero reference line are placed using the top inset instead of the bottom inset. When the two insets differ, everything sits at the wrong height. Values should map onto the plotting area so lines line up with the axes.

The y coordinate for each data point in ClusterImage starts at dim.height, subtracts insets.top, then subtracts the scaled value, (value - min) * factor cast to int. The zero line uses the same formula with 0 as the value. The vertical axis, though, is drawn from insets.top down to dim.height - insets.bottom. So the baseline where min should land is dim.height - insets.bottom. Using insets.top only gives the right answer when the top and bottom insets are equal. Otherwise the curves and the zero line are shifted by the difference relative to the axis.

I'll replace insets.top with insets.bottom in both spots, the point loop and zeroLine, and leave the scaling factor alone. The factor is computed elsewhere and probably already uses the full available height; that still needs a look. A test with unequal insets should check two things: a point with value min maps to the axis bottom, and the zero line, drawn only when min < 0 and max > 0, sits at the right pixel row. The NaN skipping through nanCount is unaffected.